Two ARouter launchers misbehave. Opening the brands screen with an ad loses the ad string, because the ad type overwrites it under the same key. The apply-category launcher is meant to return a result to the caller, but it starts that screen in a new task. Both should pass their data correctly and deliver their result.

In launchBrandsMain the builder calls withString("ad", ad) and then withInt("ad", adType). The second call replaces the first under the same key, so the brands screen never receives the ad string, and the int lands where the screen probably expects a String. I'll put the type under "ad_type". I still need to check which key the /seller/brands receiver reads for the type, probably through an @Autowired field or getIntExtra, and make sure it matches.

The apply-category launcher adds Intent.FLAG_ACTIVITY_NEW_TASK and also navigates with a requestCode. With that flag, Android cancels the result at once, so the caller's onActivityResult fires immediately instead of when the user finishes. That contradicts the comment about the result coming back under requestCode. I'll drop the flag and correct the comment so it says only the extras are set. Tests should check that the brands intent carries both "ad" and "ad_type", and that the caller receives the category result only after the screen finishes.